In the channel feed screens, finishing a pull-to-refresh and finishing a load-more page are wired to the wrong completion helpers. The helper names read backwards from where they are used, so it is unclear which indicator ends. Each path should end its own indicator: refresh results end the refresh state, and load-more results, including the not-logged-in early exit, end the load-more state with the correct "no more data" flag.

In this fragment, the load-more handler returns early for users who are not logged in by calling `finishRefreshing(false)`. The page-append case also calls `finishRefreshing(true)` when `model.posts` is null or empty, and `finishRefreshing(false)` otherwise or when `obj` is null. The refresh-result case calls `finishLoadingMore()` whether or not `obj` is null. So a refresh-named helper closes load-more, and a load-more-named helper closes refresh. The same swap appears in the TouTiao, Laomuji, Guanzhu and Yuce fragments, so I fix all of them together. I plan to give `ChannelBaseFragment` helpers named `finishRefresh()` and `finishLoadMore(boolean)` and call each from the matching path. I still need to check the base class to confirm which refresh-layout call each helper wraps, so the names match what they do. Any other callers of the old names probably need updating as well.

Renaming only at the call sites would still leave the mismatch in the base class, so the names have to match the behaviour there too. The boolean keeps its meaning: true means the last page was reached. Behaviour on the null-`obj` paths stays the same. A test should pin three things: a refresh reply, including an empty or null one, stops the refresh indicator and dismisses the dialog. An empty appended page marks no more data. A load-more attempt while logged out stops the load-more spinner.